The notification controller that drives the splash, terms-of-use, privacy-policy, user-consent and region screens is called through a jumble of names. Each screen uses a different word for the same thing. Clearing the "dialog currently up" state is called enabled in one place, showing in another, and notification required or active elsewhere. "Should this notice be shown" and "the user has accepted" are just as scattered. This makes the consent flow hard to follow and easy to get wrong. The privacy-policy screen should use the same consistent vocabulary as the other screens, with no change in behaviour.

Today the privacy-policy agree handler calls setEnabled(false) on the controller once the user taps agree. That is the same reset other screens make through setShowing, setNotificationRequired or setNotificationActive. The handler then calls setAgreed(true) on the privacy policy when the user consent is being updated. On the normal path it uses isAgreementRequired() on the terms-of-use notice to decide three things: whether to read the stored Application_ToU version, whether to call setAgreed(false) and build the Previous_Agreed_Version / Target_Agreed_Version tracking bundle, and whether saving the agreement history adds a terms record. The controller is getting one naming scheme across all its callers. That scheme is setDialogShowing for the dialog state, isToBeDisplayed for whether a notice is pending, and a per-notice checked setter, setPrivacyPolicyChecked and setTermOfUseChecked. This screen has to follow it or it stops compiling.

I'm keeping this to a straight rename and not rethinking the flow. Each old call maps to exactly one new call with the same argument. That includes the false passed to the terms-of-use checked setter in the tracking branch. I'm keeping that value as it is rather than adjusting it in passing. Whether it is intended needs a separate look, not a change hidden inside a rename. The skipVersionTracking logic, the placeholder version handling and the history insert's nonzero-means-failure contract stay untouched.

The main risk is semantic. isToBeDisplayed has to answer the same question isAgreementRequired did, or the history insert and the tracking decision will quietly change. I still need to check its definition in the controller. I also need to check any remaining callers of the old names outside the screens I'm updating. A test should cover the agree path in both cases: a pending terms notice and no terms notice. It should check whether the terms history record is written, whether the tracking bundle is sent, and that the consent-update path skips version tracking.